The playlist entry class is named ErrorResponse, but nearly everything uses it as a playlist item (src, title, type, page). AirSetupService.playItemJson reads an error response to play an item, which confuses readers. Give the type a name that matches its main use, with no change in behavior.

In this service, playItemJson parses the incoming JSON with Gson into ErrorResponse. When the result is non-null and has a src, it calls playUrl with src, title, 0L and type. The class is an empty subclass of PlaylistEntry. Its own comment says it is the playlist entry and that error descriptions merely share its shape, with an "ercode". So the name describes the rare use. A separate error type would split one JSON shape into two classes, and MediaPlayerWindow still needs getErcode from the same parse. Renaming to PlaylistItem is the smaller and more honest fix.

The rename has to reach every user: MediaPlaylist's list type, PlaylistController, PlaylistJson, AirPlayMediaPlayer, PlaylistPlayer's cast, ApiManager's cast and comment, and MediaPlayerWindow's error parse and its comment. Behavior is untouched, since the null check and field reads stay the same. A test should confirm that playItemJson still plays an entry with a src and ignores null input or input without a src.